The controller service no longer builds against the classes that work with it. The GATT callback, the firmware-update code and the binder use timing counters, a controller-type value, controller details and helper methods that the service lacks or keeps private. Two behaviours are also wrong. Firmware whose image type matches the connected controller is rejected as a mismatch. A short raw write crashes while its debug log line is built. I want the service to build again, to accept matching firmware, to send short writes without crashing, and to let registered clients learn the current connection status.

Right now the service keeps a set of static timing fields (sLastUpdateTime, sLastScanTime, sIntervalMs and so on). The GATT callback expects a different set: currentReceiveTime, lastReceiveTime, lastReportTime, minInterval, maxInterval, minNum and normalNum. It uses them to track the gaps between reports and log them every 5 s. It also reads and writes packageCount, deviceType and mConnectedAddress directly. So I am replacing the old statics with the fields the callback uses. Its setters for minNum, normalNum and packageCount go away in favour of plain assignment. The old names are probably referenced nowhere else, but I still need to search the project before dropping them. I am also adding the state the callback and the OTA code keep on the service: deviceType, scanPending, magFlag, oadSupported, the characteristic lists, the block-request counters, the controller serial/MAC/firmware/battery, triggerKeyState and a 48-byte mgSensorData buffer.

Several members are private but are now called from collaborator classes in the same package. These are sendStateBroadcast, queueWrite and loadFirmware. I am dropping private so they become package-visible rather than adding accessor wrappers. The collaborators already reach into fields directly, so accessors would just be another layer to keep in step. mCharList starts out null, so anything that adds to it before discovery would fail. Initialising it to an empty ArrayList removes that case.

The firmware mismatch bug is a type issue. The image type in the firmware header is a Character, and mDeviceType is a String. Character.equals on a String is always false. So whenever mDeviceType is set, mVersionMismatch comes out true and loadFirmware returns false, even for the right image. Comparing mType.toString() with mDeviceType fixes it without changing either field's type. I don't want to change those types because other code probably builds mDeviceType as a string for broadcasts. handleTargetImageVersion follows the same convention. It stores the version the device reported as mHardwareVersion, stores the target header's type as a string in mDeviceType, and posts message 119 so the handler broadcasts both.

doWrite logs rawdata[2], so any value shorter than 3 bytes throws before it reaches setValue. Logging rawdata.length keeps a useful line and lets short and empty values through. The javadoc has to stop claiming a 3-byte minimum. The binder field's declared type becomes HummingBirdAIDLService$Stub. That odd name is unclear, and I need to confirm it matches what the generated interface actually exposes. The finish step now starts ControllerStopTask instead of OtaFinishRunnable. HummingBirdPollingRunnable is now built with an extra byte argument, passed as 0 here. Both classes change elsewhere, and I need to check that 0 means the ordinary programming path. mVersionCode 2220 sits next to mVersion so code that needs the version as a number has it.

For status reporting, updateConnectionStatus walks mCallbacks with beginBroadcast and finishBroadcast. It calls feedbackConnectStatus(CONNECT_STATUS) on each item. It catches RemoteException per item so one dead client doesn't stop the rest, which needs the RemoteException import. bindDevice calls createBond only when the device reports BOND_NONE, so a bond that is already in progress or complete is left alone.

Tests should check several things. loadFirmware must accept an image whose type letter equals mDeviceType, reject a different one, and accept anything while mDeviceType is null. doWrite must not throw on a one-byte or empty array. updateConnectionStatus must reach the live callbacks when one of them throws RemoteException. mCharList must be non-null on a fresh service.